The cut-source classes talk to the node controller through single-letter methods: `c(id)` looks up a node, `a(node, time)` adds one, `b(from, to, pin)` checks whether a link exists, and `a(from, to, pin)` makes one. Because `a` is overloaded for two unrelated jobs, call sites such as the UFocus blur/blender wiring are hard to read and easy to get wrong. The comments have to spell out what `b` returns. The controller should expose descriptive names for these four operations, and every cut source should use them. Graph-building behaviour must not change.

Today the unprocessed UFocus source builds its graph entirely through `mController.c`, `a` and `b`. `getSourceNodeId`-style logic checks `c(mSourcePinIds[0]) != null` to decide whether the source pair already exists. If not, it adds two sources with `a(source, clip.timelineBegin)` and records the ids in `mSourcePinIds` and `mediaItem.nodeIds`. `preparePostNode` creates the Blur and AlphaBlend nodes only when `c` returns null for their stored ids. It then makes three links: pin 1 to blur input 0, blur to blender input 0, and pin 0 to blender input 1. Each link is guarded by `b(...) == false` and made with the three-argument `a(...)`. The logic is sound, but the names say nothing. `a` means "add a node" with two arguments and "connect" with three, and the only way to know what `b` means is the comment next to it.

The controller methods are named that way, so the fix belongs at the controller. I want `getNode`, `addNode`, `isConnected` and `connect` there. Splitting the overloaded `a` into `addNode` and `connect` matters most, because a reader can no longer mistake a link for a node creation. I considered keeping the short names and adding more comments, but the existing comments already carry that burden and still leave every call site opaque. I also considered thin wrapper methods in the cut-source base class, but the same calls appear in every cut source. Renaming at the controller covers them all at once and leaves no second vocabulary behind.

This has to be a pure rename. Every null check against `getNode` has to keep the same sense. Every `isConnected(...) == false` guard has to keep its argument order of source, destination and input index. The return value of `addNode` still has to be assigned where `a` was: `mediaItem.nodeId`, `mSourcePinIds`, `mBlurNodeId`, `mAlphaBlenderId`. The subtle spot is the double write of `mediaItem.nodeId`, which ends up holding the pin 1 id; that stays as it is. Blur must still be created before the blender and both before any link, so the ids exist when wiring.

The same calls occur in UFocusCutSource, Mesh3DCutSource, SeasonsCutSource, ForegrounderCutSource and VideoCutSource. All of them must be switched together or the build breaks. That includes the three-argument `a(super.getOutputPinId(0), ...)` calls, which become `connect`. The controller class itself and any other callers of `a`, `b` and `c` probably need updating too; I'll search the project for every use. Several comments still mention `mController.c` or `mController.b` by the old names. Those should be reworded after the rename, though that is cosmetic.

A test should use a fake controller and drive `preparePostNode` on the unprocessed UFocus source. It should check that exactly one Blur and one AlphaBlend node are added and that the three links land on the expected inputs. It should then call `preparePostNode` again and check that no extra nodes or links are made once `getNode` finds the stored ids and `isConnected` returns true.